Transition epicenters are being ignored. When a scene transition is told to use an epicenter, whether one computed from the scene root's on-screen bounds or one given explicitly through setEpicenterRect, the rectangle is thrown away. Transitions should radiate from the requested epicenter.

In TransitionImpl, both places that set an epicenter have a Rect. The first computes one from the scene root via TransitionImplBase.getBoundsOnScreen. The second, setEpicenterRect, receives one as a final parameter. Both then call SceneTransition.setEpicenterCallback with a plain new EpicenterProvider(), so the rectangle never reaches the callback. Whatever EpicenterProvider reports is unrelated to the caller's bounds, which is probably an empty or default value. The computed Rect is effectively dead, and the caller's rect in setEpicenterRect is unused.

The simplest fix is to hand the rect to the provider at construction time, which means EpicenterProvider takes a Rect and returns it. I still need to check how EpicenterProvider is declared. If it is a nested class here, I add a constructor and field. Any other callers of its no-arg constructor also need a look. The provider should probably keep the reference rather than copy it, so later edits to the rect stay visible. A test should set a known rect through setEpicenterRect and assert that the transition's epicenter callback returns that same rect. It should also check that the scene-root path reports the root's screen bounds.